The two drawer setup methods in NavigationDrawerFragment take their view id as a parameter named navigationDrawerView. That name reads like a View, not an int id, and callers and readers can mistake what to pass. The parameter should be named clearly as a resource id in both methods. No behaviour should change.

Both setUpDrawer and setUpDrawerWithToggle take an int named navigationDrawerView. The only use of it is as the argument to getActivity().findViewById, and the result goes into the drawerView field. So the parameter is an id, but its name sounds like the view itself, and it sits right next to a field that does hold a View. I want the name to say what the value is, so I'll rename it to drawerViewId in both methods and keep them matching. The existing comment in setUpDrawer already explains the lookup: the id is resolved in the activity, and if it is absent, drawerView stays null.

This is only a rename of a parameter. Java callers pass arguments by position, so no call site needs to change, and the signatures keep the same types. I'm leaving the hardcoded shadow resource number and everything else in the methods alone. No new test is needed. Existing behaviour, including a null drawerView when the id is absent, stays exactly as it is.